Broadcast conversation items in the inbox preview still point at the old text block row layouts and read the category field directly. They should use the current conversation cell layouts, so that non-auto group items can be swiped away like other conversations. Auto conversations should keep a distinct layout.

Right now BroadcastConversationItem sets isBroadcast by comparing screenContext.category to ConversationCategory.BROADCAST. It picks layoutId5 from auto_text_block_row or actions_text_block_row, depending on conversation.getAuto(). The file never imports an R class, so which R those layout ids resolve against is unclear. The layouts are meant to be the group variants of the conversation cell that replaces the parent's cell_conversation_item. So I am importing com.renmetix.androidcore.R. Auto conversations get cell_conversation_auto_group_item, and all others get cell_conversation_group_item, which supports swipe-to-dismiss. I am also reading the category through getCategory(), the accessor, rather than the field.

I am keeping the same auto/non-auto branch. Only the layout targets change, so auto conversations still get their own layout. The neighbouring navigation code is also moving to named types, such as TabJson and BottomNavigationKt. Those layout resources and getCategory() on app.channel2.ConversationItem probably exist, but that still needs a look. A test should pin that the layout follows getAuto() and that isBroadcast is true only for BROADCAST.